The close control on the payment dialogs and the back control on pay pages are icon-only: a gray "X" image and a rotated arrow, with no text. Users who don't recognise the icons, and anyone relying on readable labels, can't tell what they do. Each control should show a localized label ("close" / "back") next to its icon, in the pay colours, and still dismiss or go back as it does today.

Today `DialogFactory` and `MessageDialog` build the close control as an `ImageButton` holding the gray close bitmap on a transparent background. `BasePage.createBackButton` returns an `ImageView` showing the right-arrow asset turned 180 degrees with `setRotation`. None of these has text. The simplest fix is to swap them for views that can hold both a label and an icon. The close control becomes a `Button` with the bitmap set as a left compound drawable, plus `closeBtnTxt` from `LanguageLoader`, coloured with `PayColors.MAIN_COLOR`. The back control becomes a `TextView` showing `backBtnTxt` in `PayColors.subTextColor`. Rotating that whole view would flip its text, so I wrap the arrow in a `RotateDrawable` set to 180 degrees, with its level at 10000 so the rotation actually applies. I keep the transparent background, the padding and the existing click listeners. The `closeBtnTxt` and `backBtnTxt` strings probably need adding to the language resources for every locale, which still needs a look.

SmsPaymentTest, WebPayPageTest, GoogleBillingTest and PayScreensTest all find the dialog's close control as an `ImageButton` with no text. That lookup breaks once it's a `Button`. I'll change each lookup to find a `Button` by its localized `closeBtnTxt` label, which also checks that the label is really shown. The tests should still confirm that tapping close takes the user to the pay menu (page 10000) and that the later SMS flow works as before.